The fixture screens name their three tab buttons after sports they no longer show. In the league fixtures fragment, and in the international, T20 and test ones, the fields are called cricket, soccer and tennis. The tabs actually show date-wise fixtures, series-wise fixtures and soccer. Anyone reading the click handling has to keep translating, for example "soccer" styling the series-wise tab, which makes styling mistakes easy to make and hard to spot. The field names and the comments should describe what each tab really shows. Visible behaviour must not change.

In `LeagueFixtureFragment`, `initViews` binds three `TextView` fields to `R.id.btn_cricket`, `R.id.btn_soccer` and `R.id.btn_tenis`. When the API-level check passes, it highlights the first button, registers click listeners for the three ids and adds `DatewiseLeagueFixtureFragment`. `onClick` loads a different child for each id. `btn_cricket` loads the date-wise fragment, `btn_soccer` loads `SerieswiseLeagueFixtureFragment`, and `btn_tenis` loads `SoccerAllFragment.getInstance()`. Each case then gives the chosen button the solid white background with black text and resets the other two to the white border with white text. The logic itself is correct. The trouble is that the field names `tvCricket`, `tvSoccer` and `tvTenis` come from a sport selector and no longer match what the tabs load. The comment about the "highlighted cricket button" carries the same stale idea.

I want to rename the fields to `tvDatewise`, `tvSerieswise` and `tvSoccer` so each name matches its child fragment. The sibling fragments (international, T20, test, and probably others with the same three-tab pattern) declare the same three fields. I'll give them the same names so the pattern reads the same everywhere.

One hazard needs care. The name `tvSoccer` survives but moves to a different view: it now refers to the `btn_tenis` button instead of `btn_soccer`. The compiler won't flag any reference I miss, because the identifier still exists. A stray old `tvSoccer` would quietly style the wrong tab. So I'll rename in a fixed order and re-read every case in `onClick`. Each case should make its own button solid white with black text and the other two bordered with white text, with the field matching the id in the `case` label. In the `btn_cricket` case, the two deselect blocks swap identifiers (series-wise first, then soccer), which is just the renaming playing out.

I'm deliberately keeping the layout ids `btn_cricket`, `btn_soccer` and `btn_tenis`. Renaming them would mean touching the layout XML, which may be shared across these fixture fragments. It would also change the array passed to `setOnClickListener` and every `case` label, widening the edit for little gain. The ids still carry the old sport names, but fixing them can be a separate step. The API guard in `initViews` also stays as it is. Listener registration and the first `addFragment` remain inside it, and the odd indentation of the `setTextColor` line there is left untouched. This edit is a rename only, and mixing in behaviour changes would make it harder to review.

The only non-identifier text I'm changing is the comment about which button starts highlighted, so it says "date-wise button" instead of "cricket button". The international fragment has the same comment and gets the same wording. I'll check the T20 and test fragments, and any other fixture fragment, for leftover cricket or tennis wording in comments, and for any other code that reaches these fields by name.

For verification, there's probably no automated UI test here, so the check is behavioural. On first display, the first tab is solid white with black text and shows date-wise content. Tapping each tab in turn loads the date-wise, series-wise and soccer children in the same container, highlights only the tapped tab and resets the other two. An instrumented test, if one is added, should pin down exactly that mapping from button id to child fragment and background state in each of the renamed fragments, so a misplaced `tvSoccer` would fail straight away.